When I come back to the business detail screen from a sub-screen that installs its own toolbar, the screen retakes the action bar but does not fully restore it the way it was first set up, probably leaving the back button's display flags as the sub-screen set them. Coming back should give the same toolbar, back button and star as on first opening.

Right now the base fragment's setup makes the toolbar the support action bar, sets setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled from showBackButton(), and wires the navigation click to onNavigationBackClick. The back-stack listener in BusinessDetailFragment copies only part of that: when it is the last fragment again, it calls setSupportActionBar and sets the navigation listener, but skips the two display flags. The steps live in two places and have already drifted apart.

Rather than copy the missing flag calls into the listener, I'll move the whole sequence into one public method on BaseFragment, call it from the setup path, and have the listener call it when this fragment is back on top. Then both paths stay the same. One edge case: if toolbar is null, the old listener did nothing, but the shared method still sets the display flags on whatever action bar is current. The setup path already behaves that way. A test should open a sub-screen, go back, and check three things: the star updates on the visible toolbar, the up button matches showBackButton(), and tapping it calls onNavigationBackClick.